When the located city is not yet served, the home search loads nearby results for a fixed hard-coded city code, not the city the user last chose. Separately, destroying the home search presenter leaves the nearby, city-save and favorite use cases running. Both should be fixed.

Today destroy() nulls homeSearchView and disposes getBannerInfos, getCityList, saveCurrentLoc and getSearchNearbyHistory. It does not dispose searchNearby, saveCurrentCity or addFavorite. If one of those is still in flight after the screen is torn down, it can call back into a presenter whose view is already null, and it holds references longer than it should. I dispose all three in destroy() beside the others and widen the Javadoc to name them. In the location callback, when !isContainCity, currentCityNotOpen() runs and then getNearBy("440300"), which always shows that one city.

I read the last selected city from SPUtils.getPrefs(activity) under "lastSelectCityCode" instead. I assume that key is what city selection writes, but I still need to confirm that. Its default is the empty string. On a fresh install with no stored choice, getNearBy gets "" and not a real code, so I should check how the request handles that. A test should check two things: that destroy disposes every use case, and that an unserved city requests nearby results using the stored code.